The professional-printer network transmitter still targets the old driver core: its connection type, driver condition, info listener, renderer, transmit listener and ESC instruction set. The core and the plain network transmitter it extends have moved to a new driver API, so this class no longer builds. It needs to run on the new API and keep exactly the behaviour it has today: the pre-send status check, the packaged writes, the second status query that settles success, font clearing, and reporting TIMEOUT versus FAULT. Those printers must keep printing after the core rework.

This class extends NetworkTransmitter and overrides its transmit hook to add a printer status check. Today it does the following. It gives up with false when the channel is not a NetworkConnection. It opens the connection with the connect timeout and sets a read timeout picked by bitmap or text. It queries the status and fails the job if the printer is not OK. It renders the job, writing raw bytes whole and rendered bytes in packages. Then it queries status once more, and a non-OK reading gets one further query before the job counts as failed. After that it clears fonts through the ESC instruction set and reports DONE. All of this goes through the old names: onTransmit2, calculateListener, timeouts, getReadTimeout, renderer with Renderer.RenderCallback, transmitListener, getPackageSize, and the per-type bitmapConfig or textConfig for the package interval.

The parent class and BaseTransmitter now use the new vocabulary. The hook is onTransmit, and the inherited fields are channel, connectionParameter, jobRenderer and driverCallback. The helpers are getBaseTimeout and getBufferSize. The constructor takes DriverParams, JobQueue, DefaultJobRenderer, DriverChannel and DriverCallback. The instruction set type is EscInstructionSet. The monitoring calls are now MonitorRegistry.addTransmitDataSize plus reportJobTransfer and reportJobFeedback on PrinterMonitorReporter. Nothing here lines up with that any more. Worse, if onTransmit2 were left as it is, it would not override anything, and because it carries @Override the class would not compile.

I am porting the class in place instead of putting it on the new BaseDetectorNetworkTransmitter. That class differs in ways I don't want to bring in. It paces packages by data length, while the comment here says this printer uses a fixed interval. It also checks for feedback with its own command, not the second status query and font clear used here. So I keep the structure and swap names one for one. The old callback's onDriverStatus becomes driverCallback.setStatus, and both render callbacks become the two onData overloads of DefaultJobRenderer.DataCallback. The package interval is the one spot that is more than a rename. The old code chose between bitmap and text config, and the new code reads a single senderFlowControl.getTransmitInterval(). It stays a fixed value that ignores data length, which is what the comment promises. I still need to check whether senderFlowControl makes a bitmap-versus-text distinction anywhere. If it does not, bitmap jobs may pace differently from before.

These edge cases have to behave as before. A non-network channel returns false and reports no job status. A failed pre-check sleeps for TRANSMIT_ERROR_WAIT_MILLIS, pushes the driver status and maps it to a job status. Once the transmitted flag is set, an exception reports TIMEOUT, and before that it reports FAULT. An exception in the font clear is only logged. The misleading local connectTimeout, which really holds the read timeout, stays, and its comment now points at connectionParameter.

The imports move from Channel, DriverCondition, DriverInfoListener, Renderer, TransmitListener and EscInstructions to their replacements. Whatever builds this transmitter must pass the new constructor types. That factory code probably changes along with it and still needs a look. The instruction set's font-clear call must also still exist under EscInstructionSet.

A test should use a mocked NetworkConnection and check several paths. A non-network channel returns false with no callbacks. A non-OK pre-check calls setStatus and onJobStatus and never renders. A MISS_PAPER reading followed by OK ends in DONE with reportJobFeedback true. Two non-OK readings give TIMEOUT. A throw during render gives TIMEOUT if the transmitted flag is already set, and FAULT if it is not. It should also check that packaged writes use getBufferSize and the configured interval.